The thread detail screen fills its participant list through an older participants listener, separate from the shared one that chat and thread screens should both use. The thread's list should come from that shared behaviour and keep its empty state correct.

Today ThreadDetailPresenter imports ParticipantsListener from the old participants package. handleThread calls thread.onParticipants(), and the presenter receives results in onItemsLoaded, which fills adapterModel and calls view.onEmptyStateChanged(items.isEmpty()). The shared listener in app.chat.participants has a default addParticipants. It resets managerIds to the entity's ids, returns early when channelId is null, and otherwise fetches the channel's managers with their online records in presenterScope. It then hands setItems those managers in the entity's order, dropping ids that have no record. I will switch the import, call addParticipants(thread) from handleThread, and rename the override to setItems. The body stays as it is.

This probably relies on Thread being a ParticipantsEntity and on the presenter already exposing channelId, managerIds and presenterScope, so I still need to check those. A test should pin down that the order is kept, that missing managers are dropped, and that an empty result reports an empty state. It should also cover a null channelId, where managerIds is still updated but no items are set.